The place detail screens have two problems. When a user taps a navigation button, the place name and address go into the Google Maps link exactly as written. Names or addresses with commas, ampersands, "#" or other reserved characters can break the destination or cut it short, in the Maps app and in the browser fallback. Also, once the screen closes, its background coroutines keep running and the native ad it was showing is never released. That can leak the screen and the ad. Destinations should always arrive intact, and closing the screen should stop its work and free the ad.

Right now the navigation code builds "google.navigation:q=${name}, $address&mode=$mode" by interpolating raw strings. The browser fallback builds the maps URL the same way. An address like "Rua A & B, 12" therefore ends the q value early at the "&", and a "#" turns the rest into a fragment. A null name or address still becomes the text "null". I keep that behaviour and correct the comment, because encoding is all this task is about. The fix is to run the combined "$name, $address" string through Uri.encode. The mode and travelmode values come from fixed keys, so they can stay as they are. I could use Uri.Builder and appendQueryParameter for the https form. It does not fit the opaque google.navigation scheme well, though, and using Uri.encode in both places keeps the two branches alike. PlaceDetailActivity has the same openNavigation pattern and gets the same change.

On lifecycle, each activity launches coroutines from a MainScope. Nothing ever cancels that scope, so a review request or ad load can finish after the activity is gone. I add onDestroy, which calls scope.cancel() in NewPlaceDetailActivity and also in PlaceDetailActivity.

For the ad, the current code destroys it only when there is no nativeAdView or the activity is already destroyed. Otherwise it binds the ad and drops the reference, so nothing can destroy it later. I keep the reference in a nullable nativeAd field only in the case where it was bound. onDestroy then calls nativeAd?.destroy(). The early-destroy branch stays, so an ad that arrives after teardown is still freed right away and is never stored. Assigning to the field requires this.nativeAd, because the callback parameter shadows it.

Tests should check that the intent data for a name with commas and "&" decodes back to the original text, for both the Maps package intent and the fallback. They should also check that destroying the screen does not crash when a load finishes later. The NearmeActivity test follows the same idea: a location arriving after the screen is destroyed is ignored.